Several click handlers in the home list fragment build a Bundle for FunctionActivity and call it `bundle2`. There is no first bundle in those scopes, so the suffix means nothing and suggests to a reader that another bundle must exist somewhere nearby. This happens in the title-click path, the jump_type 10 branch and the jump_type 4/5 branch. The same leftover naming turns up in other screens (`bundle1`, `bundle5`, `layoutParams2`). Local names should say what the value is so the navigation code is easier to read. Behaviour must not change at all.

In the title-click handler, a Bundle with type 59 starts FunctionActivity before the category page opens. In the item-jump routing, jump_type 10 builds a Bundle with type 59 and the item's jump id. jump_type 4 or 5 builds one with type 33, the item title as "content" and the jump URL as "url". Each of these is the only bundle in its own block, yet every one is named `bundle2`. Nothing breaks because of this, but the number makes a reader look for a companion variable that does not exist.

I am renaming each one to plain `bundle`. Because the three live in separate method or branch scopes, the same name cannot clash. I still need to check that none of these scopes already declares a `bundle` or gets one from an enclosing lambda. If one did, the compiler would reject the redeclaration, and I would pick a more specific name there instead. A descriptive name per branch, such as one based on the target type, was another option. But the existing code and the sibling changes settle on `bundle` for a single local Bundle, so I follow that for consistency. `MySettingFragment` and `GameStrategyListBaseFragment` get the same treatment. `LemuroidFuncActivity` renames `layoutParams2` to `bottomParams`, because each of its two layout methods has two params objects and needs names that tell them apart.

The keys, values and call order stay exactly as they are: "type" 59 or 33, "id", "content", "url", and the `ActivityNavigator.startWithBundle` calls. There is no behaviour to test beyond what already exists. A successful compile plus a quick check that each of these clicks still opens FunctionActivity with the same extras is enough.